The homework statistics test for a teacher stops at checking that the count screen shows "发布作业1次". It never checks the bar chart in that screen's web view, so a broken or empty chart would pass unnoticed. After the chart page loads, the test should confirm that it receives one bar per class of the school, with the right class names and homework counts.

Today the test logs in as zhangli, opens HomeworkCountActiviy, and waits for the "发布作业1次" text. Then it moves on to the class list reached through onRightClick. The chart is drawn inside the WebView with id homework_count_webview. As I read it, the screen pushes data into the page with a javascript: call to updateChat once the page reports it has finished. Under Robolectric no page really loads, so that call never happens on its own, and nothing about the chart gets checked.

I will drive it by hand. I take the shadow's WebViewClient and call onPageFinished with the bar.html asset address. Then I idle the main looper a little, since the update is probably posted and not run inline. Finally I read getLastLoadedUrl. I compare the whole javascript string exactly: names 一年级(1)班 and 二年级(1)班, values 1 and 1. That pins both the order and the JSON shape. It also proves there is one bar for each class of the school, not just one for the teacher's own classes. Matching a substring would be weaker. This needs the Looper, WebView, Duration, assertEquals and shadowOf imports.